The share-track screen for car groups loads member avatars through the image-caching and bitmap-loading helpers under the afinal package, but it reaches them through one-letter class and method names: a cache class `c`, a loader `f`, a downloader `b_2`, and calls like `a(...)`. Nobody can tell from a call site whether it reads the cache, writes it, or downloads. Since the helpers now carry descriptive names, this screen should use them, keeping its avatar behaviour exactly as it is: about 30% of memory for the cache, disk caching off, and the loaded avatar put into the cache and shown in the head view.

Today the activity keeps two fields typed as `com.renvenix.golo3.afinal.a.c` (the image cache) and `com.renvenix.golo3.afinal.a.f` (the bitmap loader). In setup it builds a `c.a_2` parameter object with an empty string and calls `a(context, 0.30f)` and `a(false)` on it. It constructs the cache from those parameters, then builds the loader from a `com.renvenix.golo3.afinal.c.b_2` instance plus the cache. Later, when `d()` is false and the user has a face URL, it calls `bitmapLoader.a(url, bitmapConfig)`. It stores any non-null result with `imageCache.a(url, bitmap)` and reads it back with `imageCache.a(url)` to set the avatar. Two overloads of `a` on the cache, one a put and one a get, is the clearest sign the names hide intent.

The cache, its params, the loader and the downloader now have descriptive names in the bitmap and download packages. So I retype the fields to `BitmapCache` and `BitmapLoader`. The params become `BitmapCache.CacheParams`, with `setMemCacheSizePercent` and `setDiskCacheEnabled`. The downloader becomes `download.BitmapDownloader`, and the calls become `loadBitmap`, `putBitmap` and `getBitmap`. The argument values stay the same: the empty string, 0.30f, false, and the same URL and config. Behaviour should therefore be unchanged. I keep this strictly a rename and add no extra null handling. The existing guards stay as they are: the face-URL null check before loading, the bitmap and cache null checks before storing, and the cache and URL check before display.

I leave `com.renvenix.golo3.afinal.a.e` (the display config) and its `a`/`c` setters alone. Probably it has no descriptive equivalent yet. Renaming it here would reach beyond the helpers that have moved, so it can be a later step. I also need to make sure the two `a` overloads on the old cache really map to put and get as I read them, with get taking the key alone and put taking key and bitmap. A swap would compile fine and quietly break avatars.

Any other callers of the old classes elsewhere in the project need the same updates, or the build breaks; I'll search for the old names. A useful check is that a member with a face URL still gets an avatar in the head view, and that a member without one shows no avatar and causes no crash.